The study-tour detail page does not build: it calls names that the adapter, view holder, calendar and dialog APIs probably do not offer. Rebinding the top row should not start its video again once it has played. Opening a tour by route needs a test showing its head, its tabs and its goods materials.

In YouxueDetailAdapter, getItemId passes an Int position to itemId, which now probably takes a Long. onCreateViewHolder calls YouxueDetailVH.createViewHolder, where the factory is probably named create. The null-item fallback to the position as the id stays. So does keeping only the cover view of the newest pin-tab holder. The top video needs a start-once guard. I keep it as a plain flag on the adapter beside isPinned, not on the holder. Holders are recycled and rebound, so a flag on the holder would be lost and the video would start again. The adapter lives as long as the list does.

Other files need the same kind of fix. The base YouxueDetailVH should build its SimpleBindingViewHolder from adapter.getActivity(), not layoutInflater. In YouxueSubscriber, the observer callback becomes onResult and the calendar call becomes addCalendarEvent. The dialog calls t, l, o and v become setMessage, setNegativeButton, setPositiveButton and show. A denial still reports false right after the dialog shows. A Robolectric test should open /youxue_detail for st-1 against a local gateway and wait for four items. It should check the title "Tea farms", view type 1 at position 0, material "7" at position 2 and view type 5 at position 3.